Pointer input handlers get the coroutine "suspended" marker from a project-local holder, SuspendMarker, or from an unclearly named class. The marker should come from the Kotlin standard library's canonical source, so that suspension checks compare against the real sentinel and stay consistent across handlers.

PagerDragHandler.invoke reads its suspension marker from SuspendMarker.COROUTINE_SUSPENDED into the local `marker` and then branches on `this.mode`. Probably the handler compares results from suspending detector calls against `marker` to decide whether to pass the sentinel up. That only works if the object is the same instance the Kotlin coroutine machinery returns. A local holder might not hold that instance. The standard library exposes the real sentinel through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I read it from there, which needs no wrapper and takes away any chance of a mismatched identity.

The same replacement is needed in the sibling handlers: GestureHandler, DragGestureHandler, NoOpPointerHandler and LongPressHandler, all of which test `result == marker` or an equivalent. Once no handler references SuspendMarker, its import goes. I still need to check whether anything else uses the class. A test should pin down that when a detector suspends, invoke returns exactly the sentinel from IntrinsicsKt, and that otherwise it completes with Unit.INSTANCE.